Layout code in our Compose screens takes its column and row alignments from a project-local `Alignments` holder. Each screen reaches for a different alias (`columnAlignment`, `rowAlignment`, `start`, `Defaults.top`, and so on), so a reader can't tell which alignment a layout uses. Layouts should name the standard Compose alignments directly, so the intent is plain and the code no longer depends on that holder.

In `ContentLambda10`, the column measure policy gets `Alignments.columnAlignment` and the row's vertical alignment is `Alignments.rowAlignment`. Other files reach the same holder under other names: `Companion.columnAlignment`, `Defaults.start`, `centerVertically`, `boxAlignment`. The `Alignments` holder is probably just a set of aliases for the framework constants, and the mix of names hides which alignment each layout uses. I'll replace each alias with the real one: `androidx.compose.ui.Alignment.Start` for the column and `androidx.compose.ui.Alignment.Top` for the row here. That matches Column's and Row's defaults, and it is the same replacement other files use for the same alias names. I could instead keep the holder and give it clearer names, but that still leaves an extra layer that callers have to look up.

The edge case is making sure each alias maps to the value it actually held. In particular `rowAlignment` has to be Top, not CenterVertically, or the vertical position of this row's children shifts. I still need to check what `Alignments` defines before trusting that mapping. The other call sites (card content, selection column/row, parking buttons, map controls) get the same substitution. A screenshot or layout test of this row and column should show identical child positions before and after.